Every test that calls Host.start() reloads Assets and calls Settings.load() again. This makes the suite slow and wasteful. Assets should be loaded only once per JVM. Each test should still begin with clean storage and known settings values, so tests stay isolated.

Today Host.start() sets up the Gdx stubs only when Gdx.files is null. After that it always deletes the ~/.arkaballid directory, resets Settings.soundEnabled and Settings.lastUserNick, and then calls Settings.load() and Assets.load() unconditionally. The asset load is the expensive part. It also doesn't depend on per-test state, so repeating it in every @Before gains nothing. I'll move Assets.load() inside the one-time Gdx setup block. Then it runs once, right after the stubs exist.

Settings.load() on freshly deleted storage probably only reproduces defaults that the explicit assignments already set. I'll drop it and rely on those resets. I still need to check that Settings has no other fields that load() used to reset. If it does, a test that changes one could leak into the next. The javadoc needs updating to match. A good check is that tests run in any order still see soundEnabled true and lastUserNick "Player", and that assets are usable in tests that run after the first.